A handful of static constants in the Screen1 form class use abbreviated names (HA2, VSA, ADMOB), while every other constant is named after the full component it belongs to, such as LABEL8_TYPE or LABEL4_TYPE_DEFERRED. The short prefixes make it harder to tell which component a type string or background color belongs to, and they break the naming pattern a reader relies on when scanning this long class. The short prefixes should be replaced by the full component names, in the same shape as the other constants, with no change in behavior.

Right now Screen1 holds a long run of static final fields, one group per component. Most groups follow a consistent pattern. A component like Label8 has a SimpleSymbol named LABEL8, plus LABEL8_TYPE and LABEL8_TYPE_DEFERRED, both FStrings holding the runtime class name. Three components break the pattern. Horizontal_Arrangement2 uses HA2_TYPE, HA2_TYPE_DEFERRED and HA2_BACKGROUND. Vertical_Scroll_Arrangement1 uses VSA_TYPE, VSA_TYPE_DEFERRED and VSA_BACKGROUND. AdMob_Banner1 uses ADMOB_TYPE and ADMOB_TYPE_DEFERRED. Their symbols, though, are already spelled out in full as HORIZONTAL_ARRANGEMENT2, VERTICAL_SCROLL_ARRANGEMENT1 and ADMOB_BANNER1. As a result, the type constant and the symbol passed together to addComponentWithinRepl or addToComponents don't visibly match.

The fix is a pure rename. I'll build each new name by adding the suffix to the existing symbol constant's name. That gives HORIZONTAL_ARRANGEMENT2_TYPE, HORIZONTAL_ARRANGEMENT2_TYPE_DEFERRED and HORIZONTAL_ARRANGEMENT2_BACKGROUND. The vertical scroll arrangement gets the matching VERTICAL_SCROLL_ARRANGEMENT1_ names, and the banner gets ADMOB_BANNER1_TYPE and ADMOB_BANNER1_TYPE_DEFERRED. Because the prefix is the symbol's own name, the pairing can be read straight off the call sites. I considered the opposite fix, shortening everything to abbreviations, but the class already leans overwhelmingly toward full names, so that would be a far larger and worse change.

The renamed fields are used in four places. The first is its declaration. The second is its assignment in the static initializer: the FString type strings for AdmobBanner, HorizontalArrangement and VerticalScrollArrangement, and the two IntNum background values built from the int array { -16777216, 0 }. The third is the component-registration block in the run method, where the REPL branch uses the non-deferred type and the else branch uses the deferred one. The fourth is the property methods horizontalArrangement2Props, horizontalArrangement2PropsDeferred, verticalScrollArrangement1Props and verticalScrollArrangement1PropsDeferred, which pass the background constant to setAndCoerceProperty$Ex under BACKGROUND_COLOR. I need to update every one of these occurrences.

Values, declaration order and initialization order all stay exactly as they are. The two background IntNums keep their separate allocations (intNum1 and intNum9). I'll keep the comment about the unsigned two-word IntNum encoding next to the first one. The comment noting that the banner sits inside Horizontal_Arrangement2 stays valid, because the registration order doesn't change.

Since the fields are package-private statics, I should search the project for any outside reference to the old names before finishing. The file may be the only user, but I'd rather confirm than assume. I also need to make sure none of the new names clash with an existing field. Nothing else in the class is named with a HORIZONTAL_ARRANGEMENT2_ or VERTICAL_SCROLL_ARRANGEMENT1_ prefix beyond the symbols themselves, but a compile will confirm it.

Testing is mostly a matter of compiling cleanly and leaving behavior unchanged. A reasonable check runs the form in both the REPL and non-REPL paths. It should confirm three things. Vertical_Scroll_Arrangement1 and Horizontal_Arrangement2 are still created with the right runtime class and background color. AdMob_Banner1 is still added as a child of Horizontal_Arrangement2. The AdLoaded handler is still registered. If a reflection-based test exists, it could also assert that no field names starting with HA2_, VSA_ or ADMOB_TYPE remain.